The home screen starts two delayed timers for the initial character-wheel fling and for revealing the hub buttons, but nothing ever cancels them. If the user leaves the screen before they fire, they still run against a finished activity. They should end with the screen.

In doInitialScroll, Observable.timer fires after 200 ms to fling charactersRecycler, and after 1 second to call onInitialCharacterScrollFinished, both through runOnUiThread. Their Subscriptions are thrown away, so the callbacks fire even if the activity is already destroyed. They then touch views of a dead activity and keep it reachable until the timer fires. The second timer also has no error handler, unlike the first.

The class already has a subscriptions container. It is probably a CompositeSubscription that is cleared in the teardown path, but I should confirm that it is unsubscribed in onDestroy or similar. Adding both timer subscriptions to it ties them to the activity's lifetime without adding new lifecycle code. I keep the timers and runOnUiThread as they are. A test should finish the activity within 200 ms and check that neither the fling nor the hub-button reveal happens.